The image-picking screens for shop approval, shop management, banner editing, sale returns, shop settings and user data each hard-code the number 188 as the request code. It appears both where the gallery opens and where onActivityResult checks the result. The request code should come from the picker library's own named value, so the two sides cannot drift apart and the code reads clearly.

In ShopApproveActivity, openImagePicker passes the literal 188 as the last argument to ImagePicker.openGallery. onActivityResult then accepts the result only when resultCode is RESULT_OK and requestCode equals 188, and the comments on both methods repeat that number. The same pairing shows up in ShopManageActivity, ShopHomeBannerEditActivity, SaleReturnActivity, ShopSettingActivity and UserDataActivity. The value only stays correct because every sender and its matching check are edited together. The picker library, com.luck.picture.lib, already defines PictureConfig.CHOOSE_REQUEST as its standard choose-request code. I will import PictureConfig and use that constant on both sides in every one of these files.

I'm choosing the library constant over a private static field in each activity, which is the pattern REQUEST_CODE_BABY follows. A per-activity field would just copy 188 six times. Since PictureSelector.obtainMultipleResult already ties us to this library, its constant is the natural single source. I am assuming CHOOSE_REQUEST equals 188, so behaviour stays the same. I still need to confirm that against the library version in use, and check that it does not clash with other request codes in these activities, such as the 100 used for the product picker and the 10 from StoreApproveActivity. The comments that mention 188 should now name CHOOSE_REQUEST instead. A test should check that picking an image still reaches the selection and upload handling in each screen.